The progress observer that the letters screen attaches to its game state still uses the old names for the screen's buttons and for the game state, so it no longer matches the letters fragment, its view binding or GameState. It needs to enable the two hint buttons and lock the letter views through the current binding and game state, with the same behaviour as before. This matters because the letters mode cannot build or run while the observer points at fields that no longer exist.

Today ProgressObserver reads fragment.viewModel, uses its locked flag and its hasInfo/infoCounter, and toggles fragment.binding.clearButton and infoButton. The fragment now keeps its state in a gameState field of type GameState. The binding's buttons are now openHintButton and infoHintButton, and the finished flag is done, the same field HintRunnable checks. The observer is the last piece still on the old names, so it breaks the build.

I rename the references and leave the logic alone. The open-hint button is enabled only when the value is at least 10, so 9 keeps it off. The info-hint button is touched only while it is VISIBLE. It is enabled when gameState.hasInfo(gameState.infoCounter) holds and the value is at least 5. A letter place is clickable when it holds a letter that is not yet placed, and never once gameState.done is set. A letter button is disabled when its slot is solved or the game is done. I considered keeping a viewModel alias on the fragment. But GameState is already the single state holder that HintRunnable reads, and one name avoids two paths to the same object.

Tests should pin the boundaries: value 9 versus 10 for the open-hint button. For the info button, value 4 versus 5 with info present, and a value of 5 or more with no info, which leaves it disabled. A hidden info button must be left untouched. A placed letter, and any letter once done is true, must be unclickable. Other users of the old names in the unshown files probably need the same rename, so I will search for them.